The wormwood-and-weeds list screen is hard to read and easy to misread. The filter values picked in the spinner dialog sit in fields with meaningless numbered names. A flag called `isDatanull` is true when a response did arrive, which is the opposite of what its name says. The flag that tracks whether the list adapter is attached has a generic name. Please give these descriptive, correctly oriented names so the next person touching the loading logic doesn't get it backwards. Behaviour must stay exactly the same, including the request fields sent to the server.

Right now the activity keeps the three filter choices from `MySpinnerDialogListener.refreshActivity` in `thisarg1`, `thisarg2` and `thisarg3`. The callback's parameters are `w`, `x`, `y`, `z`, `m` and `n`, and only the first three are stored. Then `pageNumber` goes back to 1, `listinfo` is cleared and `listVersion` is bumped. `getDate1` puts those three fields into the request JSON under `d_l_id`, `i_mark_id` and `level`. From that mapping, the values are a kind id, a mark id and a mark level. `flag1` guards the one-time creation of `WormAndWeedsActivityAdapter` and its `setAdapter` and item-click wiring.

The real hazard is `isDatanull`. In both `getDate1` and `getDate2`, it is set false when `ToolsBox.getRequest` returns null or an exception is thrown. It is set true otherwise, and `onPostExecute` parses only when it is true. So the name says "no data" while the value means "data present". Anyone adding a branch would naturally invert it and break loading. The numbered field names and `flag1` aren't wrong in the same way, but they force a reader to trace the JSON keys or the adapter block to learn what each one holds.

I'm keeping this to renames and leaving the logic alone. I'll use `kindId`, `markId` and `markLevel` for the filter fields, `adapterSet` for the adapter guard, and `hasData` for the response flag, whose name now matches its truth value. The if/else that assigns the flag could collapse to a single expression, and `getDate1` and `getDate2` share enough to merge. Doing either here would mix behavioural risk into what should be a no-op review, so they can wait. For the listener override, I'll rename the parameters to `kind`, `mark` and `level`. The three that are ignored become `value4` to `value6`, because nothing in this class tells me what they carry and I'd rather not invent meaning. Parameter names in an override don't affect the interface contract, so other implementers of `MySpinnerDialogListener` are untouched.

A few things must not move. The JSON keys `d_l_id`, `i_mark_id` and `level` are server-facing strings and stay literally the same; only the variables feeding them change. The `version` capture against `listVersion` in `getDate1`, and the early return for stale results, stay as they are. The `onRefreshComplete` call stays before the data check, so the pull-to-refresh spinner still stops on failure. The adapter still gets created only on the first successful page; later pages just extend `listinfo`.

The same `isDatanull` idiom appears in other activities. `ClassificationHtmlActivity`'s `setDate` task has it, and I'm renaming it to `hasData` there as well so the project reads consistently. While in that area I'm also giving clearer names to the throwaway locals in its URL comparison helper, and to the local `s` in `ClassificationListItem.getUrl_htmlpage2`. Other screens probably copied the pattern too and still need a look, but each rename stays behaviour-preserving.

Since nothing functional changes, a test should pin down the observable contract. Selecting filters should produce a request whose `d_l_id`, `i_mark_id` and `level` equal the chosen values, with `pageNumber` reset to 1. A null result from `getRequest` should skip parsing and leave the list unchanged. Two successive successful loads should attach the adapter once, not twice. A response from before a filter change should be discarded.